For cable accounts (role "5"), the cart on the daily plan change screen does not follow what is picked in the plan list. When a cable customer adds packs such as "Gold Pack" and "Silver Pack" and opens the cart, it should list exactly those packs plus the tax and total rows. Tapping a pack should jump the plan list to that pack, and removing one with the cross should take it off, so that reopening the cart shows only what is left. Other roles already behave this way. Cable operators need the same, or the plan they save is not the plan they see.

In `DailyPlanChangeActivity`, three places branch on `SharedPreferencesManager.getRole()` being "5". These are `showDialog`, which builds the changed list for the cart, and the click and cross handlers on each cart row, which look up a product's position in the plan list. For role "5" all three go to `dailyPlanAmountFragment.adapterSub`. Every other role uses `dailyPlanAmountFragment.adapter`. The comments say role "5" uses a sectioned adapter. But the plan list a cable user taps "Add" on probably runs through `adapter` now, so the selections live there. `adapterSub` then yields a stale or empty changed list and wrong positions. The cart misses the selections, and a cross click cannot find the row it should clear.

The fix is to point the role "5" reads at `adapter`: `getChangedList()` in `showDialog`, and `getPositionOfProduct()` in both row handlers. I keep the role branches, and the null check on `dailyPlanAmountFragment` in `showDialog`, rather than merging them. The two arms become identical. But I'd rather not restructure the dialog code in the same step, and the fragment-null guard for role "5" keeps the same meaning. The two comments need rewording, because they no longer describe a different adapter per role. I should also check whether anything else in the project still reads `adapterSub` for role "5". Anything that does would have the same mismatch.

A Robolectric test should drive the real flow for a role "5" account. It opens the change activity for a customer and taps add on "Gold Pack" and "Silver Pack". Then it opens the cart and taps the cross on the second row. After that, reopening the cart must show a count of 3, meaning the remaining pack plus the tax and total rows, with "Gold Pack" first. This pins both the changed list and the position lookup used on removal.